The article detail screen collects its view model's state and navigation events through helpers with opaque names, aa.i_2.a and aa.h0_2.a. Nobody reading the screen can tell what these do without opening them. The settings screen uses the same helper for its state. The screens should call state and flow collection through clearly named shared entry points, so the composables read plainly and stay consistent across screens.

In ArticleDetailScreenKt, state$iv comes from aa.i_2.a(viewModel.state, null, null, composer, 8, 6). That result is later read for the loading flag around the video preview group. The navigation events go to aa.h0_2.a. It receives viewModel.navigationEvents, a NavigateToAdapter wrapping navigateTo, two nulls, ArticleDetailNoOp.instance and the composer. The names say nothing. Readers have to trust the inline comments to know that one turns a state flow into Compose State and the other collects a flow with a suspend callback. I plan to route these calls through named helpers in app.core: StateCollectors.collectAsState and FlowCollectors.collectSafely. They keep exactly the same argument lists, including the trailing 8, 6 and 6 flags, so behaviour should not shift.

Just renaming the aa classes in place is not enough. Both screens refer to aa.i_2, and the settings screen's uiState collection has to move to StateCollectors in the same pass. The remaining call sites elsewhere probably need the same update, and that still needs a sweep. The app.core classes must either delegate to, or faithfully reproduce, the old helpers. A test should pin down two things. First, collectAsState reflects updated state values, so the loading branch still toggles. Second, collectSafely still forwards navigation events to navigateTo without skipping or duplicating any.